The context helper class that screens use has grown a job that doesn't belong there. Besides reading the stored language and finding the activity, it also hands composables their Resources. The contacts screen depends on it only for that. We want resource lookup for composables to come from a dedicated platform-level accessor, so the context helper keeps only its context concerns. The plural labels ("days since last call", "days ago") must keep resolving exactly as before, including after configuration changes. A stale comment that names an outdated helper for the next-reminder calculation should be corrected too.

Right now the contacts screen gets its Resources from ContextUtils.resources(composer). That wraps Resources_androidKt.resources on the unwrapped composer, so the value is read again when the configuration changes. The screen uses it in two places. One calls getQuantityString for R.plurals.days_since_last_call with a quantity that falls back to 1 when daysSince is null. The other calls it for R.plurals.days_ago, passing the day count both as the quantity and as the format argument. ContextUtils otherwise deals with the language kept outside the app data and with walking ContextWrapper chains to the activity. The Compose imports exist only for this one method, so it is the wrong home for it.

I'll take the method out of ContextUtils, along with its Composer, Resources and Resources_androidKt imports, and correct the class doc. The screen will switch to ResourcesAccess.resources(composer) from the platform package. I'm moving the call rather than inlining Resources_androidKt at each call site, because both call sites should go through one shared accessor with the same recompose-on-configuration behaviour. The accessor needs to return the same composition-scoped Resources, otherwise plural selection could stop following locale or configuration changes. Any other callers of ContextUtils.resources elsewhere in the project still need a look, because they will break once the method is gone. While I'm in this file, the comment about computing the next reminder still says ContextUtils.M. I'll point it at ReminderTimes.nextReminderAt so it names that calculation.

Nothing about the output should change. A test should check that days_since_last_call picks different wordings for 1 and 5. It should check that days_ago still formats its argument, including the negative count a future timestamp produces. It should also check that the labels re-resolve after a locale change while the screen stays composed.